The shared flags in CommonData that pause speech recognition and keep the balls and trees disabled are named isRecordPause, isRecordPause1 and isRecordPause2, and ballORtree, ballORtree1 and ballORtree2. The numeric suffixes say nothing about who owns each flag. Anyone touching the flight, slide, rest or app-tile code has to trace every writer to learn which flag belongs to which feature. That invites wrong flags being set or cleared. Each flag should be named for the situation that owns it, with behaviour left exactly as it is.

I read the writers to find the owner of each flag. isRecordPause is cleared by BoxRestLayer_Unlock and BoxRestLayer_Back, so it belongs to the rest screen. isRecordPause2 is set and cleared by MainLayer_AppSprite and MainLayer_AppInfo_Close, so it belongs to the app tile. The VoiceTest case asserts that isRecordPause1 follows the controller's pause and resume, so it is the background pause. On the other side, dragonfly sets ballORtree and dragonfly_three_2 clears it, so it is the flight's. ballORtree2 belongs to the app tile. I am naming ballORtree1 after the slide, which I still need to confirm against its writer.

The new names become isRecordPausedForRest, isRecordPausedInBackground, isRecordPausedForAppTile, ballsAndTreesOffForFlight, ballsAndTreesOffForSlide and ballsAndTreesOffForAppTile. I am renaming the fields rather than adding accessors or merging them into one enum. The many writers read and write these public statics directly, and this task is about clarity only.

The conditions must keep the same logic. nextStrat in this class and nextStrat1 in MainLayerBo still resume only while listening and when none of the three pause flags is set. The app-tile code still clears its own flag before checking all three. Comments in dragonfly, dragonfly_three_2, AppSprite and AppInfo_Close that quote the old names need rewording. AssistantBo.init must reset all six flags under their new names. Every other reference in files I haven't opened still needs a project-wide search, since a missed one fails to compile. The existing VoiceTest assertions should pass unchanged under the new names.